Several editing glitches appear in the crop/page editor. When one item is selected, tapping near the corners of a different, unselected item can trigger delete, mirror or resize/rotate as if that item were selected. A flip state also seems to carry over into the next interaction. After the page is cropped, rotated or flipped, later toning adjustments are applied to a stale, untransformed copy of the page, so the image jumps back or looks mismatched. Corner buttons should act only on the selected item, and toning should follow page transforms.

The hit-test routine decides whether the corner zones (R,T delete; L,B mirror; R,B scale-rotate) are live by checking only that `selectedIndex != -1`. It runs per item with a `bean`, so as soon as anything is selected, every item tested gets corner zones, and a tap near an unselected item's corner returns a button code for it. I want corner zones only when the item being tested is the selected one. So I require `document?.items?.getOrNull(selectedIndex) === bean`, using reference identity and `getOrNull` so a stale index or missing document falls through to the plain body hit (return 3) and does not throw. The comment on the else branch needs to match that wider meaning.

Next to where `isResizing` is cleared, `isFlipped` is not reset, so a mirror done earlier probably leaks into the next gesture. I clear it in the same place. I still need to check where else `isFlipped` is read, to be sure a reset there doesn't drop a flip that should persist.

`toningSource` probably holds the unadjusted page bitmap that toning works from. Crop, `rotatePage` and `flipPage` replace `document.bitmap` but leave `toningSource` alone, so the next toning pass uses the old geometry. I could drop `toningSource` and rebuild it, but that would lose its pre-toning content. So I apply the same transform to it when it exists, with the same crop rectangle, `rotate` degrees or `flip` direction. Tests should cover: corner taps on an unselected item count only as body hits, and toning after each page transform keeps the new dimensions and orientation.